Generating the project build file fails with an error when no library list has been set beforehand. Callers should not have to set a library list first: generating without one should still produce the copy fileset instead of failing, so the generator can run with its defaults.

The libList field starts out null. createFileSetTarget calls getLibraryList(), which probably just returns that field, and then reads libs.length in its loop. If no caller has set the list, this throws a NullPointerException. The comment there says the list "must be set before generating", so the requirement is only written down, not enforced. I could add a null check inside createFileSetTarget, but any other reader of getLibraryList would still need the same guard. Initialising the field to an empty array fixes it once, for every reader.

With an empty list, the fileset gets no include entries. Ant then takes every file under oracle.home. I am not changing that behaviour. I will reword the comment so it no longer claims the list must be set, while keeping the note about what an empty list does. Other callers of getLibraryList and the setter still need a look, in case something relies on a null meaning "unset". A test should run the generator without setting a library list and check that it does not throw.